The main view model needs a way to fetch the sensitive-word lists (the general list, the channel list and the type-2 list) from a prepared request. The general and type-2 lists should be recorded as loaded for this run only when their download fully succeeds. A failed or partial download must not mark them as loaded, and a network error must not crash the app.

MainViewModel already imports SpUser, RetrofitUtils, kotlin's thread helper and okhttp3.Request, but it has no routine for the word lists. SpSensitiveWord keeps the "initialised" flags, so the view model has to set them. I will add three small loaders, loadWord, loadChannelWord and loadType2Word. Each takes a Request and a Context, and all three go through one private download helper. The helper runs the call with OkHttpClient().newCall(request).execute() inside use, so the response is always closed. It returns true only when the response is successful and the body string can be read, and it catches any exception, prints it and returns false.

The call is synchronous, so callers probably need to run these loaders off the main thread. I still need to check the call sites. loadWord sets setWordsInit(true) and loadType2Word sets setWordsType2Init(true), and each does so only when download returns true. The channel list has no flag, so its result is ignored. The Context parameter is unused for now. A test should check that the flags stay unset on an HTTP error, on a thrown IOException and on a missing body, and are set on success.